The signup screen has three small problems. Text watchers on the phone and password fields pile up with every signup attempt, so the same handler runs several times per keystroke. If the touch that reveals the password is cancelled, for example by the finger sliding off, the password can stay visible. A password made of spaces, or padded with spaces, can pass the length check. All three should behave consistently.

The validation method that runs on each signup attempt builds `phoneEditTextWatcher` and `passwordEditTextWatcher` and calls `addTextChangedListener` on `phoneInput` and `passwordInput` every time it runs. Each failed attempt therefore attaches another pair, and the handlers fire once per copy. I could keep the watchers in fields and remove them before adding them again. A simpler fix is a `watchersAdded` boolean on the activity, so they are attached only on the first attempt. This is enough if the watchers hold no per-attempt state. That probably holds, since they appear to read the current field contents, but I still need to check their bodies.

The reveal toggle on the password field switches to plain text on press and back to password on `ACTION_UP` only. A gesture that ends in `ACTION_CANCEL` never reaches that branch, so the password stays shown. I'll let `ACTION_CANCEL` fall through to the same branch.

The minimum length check uses the raw text, so "      " or a short password padded with spaces gets through. Trimming before comparing against 6 closes that. Two things need a look: whether the submitted password should also be trimmed, and whether trimming here rejects legitimate passwords that contain leading spaces.

Tests should check that repeated attempts leave one watcher per field, that the field is masked again after a cancelled touch, and that a whitespace-only or space-padded short password shows `pass_length_error`.